MailNotSupportFragment chooses its layout from a global UI mode flag. It should instead check whether its base view is the one made for the main activity's tab. In embedded mode the content area is used, and otherwise the page background is painted here. Today the fragment can pick the wrong layout when the global mode does not match where the view actually lives.

Right now the fragment calls UiMode.isEmbedded() after building contentView with MATCH_PARENT layout params. If the flag is true, it puts the layout into the base view's content area with addContentView. If not, it paints the view with ColorIds.page_background and adds the layout directly. The trouble is that the flag describes the app as a whole, not this view. The layout really depends on what kind of base view the fragment received, so I will ask the view itself through isInMainActivity(). That makes the branch follow the base view and not a global state that can drift from it.

The UiMode import becomes unused and goes away. I will rewrite the comment to say that embedded mode means the base view made for the main activity's tab. The else branch stays as it is. Other callers of UiMode.isEmbedded() probably deserve the same look. A test should host the fragment in both kinds of base view. In the main activity's tab, contentView should land in the content area. Anywhere else, it should be added directly and the page background should be set.